The parameter of RateExtInfo.convertRateInfo is named extInfoSet, but it takes a List. The name misleads readers and clashes with the doc comment, which says list order is not kept. I'd like the name to match the real type, with no change in behaviour.

Right now convertRateInfo accepts a List<RateExtInfo> called extInfoSet. It sizes a HashSet from it, walks it with forEach, and copies rate and rateType into new RateInfo objects. Only the result is a Set. Calling the input a set suggests that duplicates are already gone and that order never mattered, and a reader could take that as the reason the output is a Set. The Javadoc already speaks of "a null list" and "an empty list", so the name is the only part that disagrees. Renaming it to extInfoList, and using the new name in the HashSet capacity and the forEach call, fixes this. I'm leaving the parameter type as it is, because changing the signature to take a Set would affect callers and has nothing to do with this cleanup.

This is a rename only, so it fits with the other tidy-ups I'm doing (the counterpartyBaseSata typo, the redundant casts). The method still throws on null and still returns an empty set for an empty list. Callers pass arguments by position, so none of them needs to change. A test would only need to confirm that the copied fields still come through and that the null and empty cases still behave as documented.